The call-action launch token helpers are private to their file: the expiry check, the token generator and the store lock. Tests and other code in the module cannot exercise expiry at the 60 000 ms boundary or generate tokens directly. Open them up to the module only, not publicly.

Right now `isExpired` on `CallActionLaunchTokenRecord`, `generateCallActionLaunchToken` and `callActionLaunchTokenStoreLock` are file-private. The expiry rule is documented and easy to misread. A non-positive `issuedAtEpochMs` always counts as expired, and the comparison against `CALL_ACTION_TOKEN_TTL_MS` is `>=`, so a token is already expired at exactly that age. Module tests cannot pin these rules down while the function is private. The same goes for the generator's 43-character URL-safe output. The lock also has to be reachable if module code coordinates with the store.

I'm changing them to `internal` rather than public so the module boundary still holds, and I'm leaving the logic alone. Alongside this, the store interface's `reserve`, `consume` and `release` take a nullable `expectedIdentity`, so the implementations need a look. Tests should cover `isExpired` at zero and negative issue times, at TTL minus one, and at exactly the TTL, passing `nowEpochMs` explicitly. They should also check the generator's length and alphabet.